UI work after async calls is handed back through several different `SchedulerProvider` wrappers in different packages, with differing method names. Some call sites end up on a non-UI scheduler before touching views. Callbacks that update the UI should reliably run on the Android main thread, the same way everywhere.

In this fragment, the hub check chains `loadHubInfo`, `checkLoadAndFirmware` and `checkUpgradeNeeded`. It then switches threads with `scheduler.SchedulerProvider.mainThread()` before `onCategorySupported` and `onLoadError` run. Across the project the same idea is spread over wrappers in `scheduler`, `schedulers`, `scheduling` and `app.rxschedulers`, exposing `mainThread()`, `main()`, `io()` and `scheduler()`. At least one UI chain observes on `io()` and then dismisses dialogs. From the call site alone, I can't tell what each wrapper really returns.

Rather than pick one wrapper and keep the indirection, I'll call RxAndroid's `AndroidSchedulers.mainThread()` directly at every UI observation point, including this one. The thread is then explicit and no longer depends on which package got imported. Whether the old wrapper classes have other callers and can go still needs a look. Tests that swapped schedulers through a wrapper will need RxAndroid's plugin hook instead. A test should pin down that `onCategorySupported` and `onLoadError` run on the main looper.